The free-text message validation is broken in three ways. The message pattern lets through many characters it should reject, such as "#", "!" and ":". The Latin-numeral and Cyrillic-uppercase checks report a match for any text at all. `validateOther` crashes on an empty string. Each check should accept only what it was meant to accept, and empty input should simply be invalid.

In `MESSAGE_INPUT_REGEX_RU` and `MESSAGE_INPUT_REGEX_EN`, the sequence " -?" inside the character class is read as a range from space to '?'. That pulls in punctuation and symbols like "!", "#", "%", "/", ":" and "<". The intent is a literal hyphen and question mark, so I'll escape the hyphen rather than move it. That keeps the rest of each class as it is. `LATIN` and `KIRILIC` carry a `*`, and the comment notes that callers use contains(). A pattern that matches the empty string makes contains() true for every input, so the checks are meaningless. Dropping the quantifier turns them into single-character classes, which is exactly "one matching character anywhere". I'll still check that no caller uses matches() on them, since that would change what those callers see.

`validateOther` indexes `text[0]` and `text[text.length - 1]` without checking length, so an empty string throws. I'll add an emptiness guard to the same condition, so empty text falls through with `isValid` left false. Tests should pin down several things. The message patterns reject "#", "!" and ":" but still accept "-" and "?". `LATIN` finds "XIV" and not "abc". `KIRILIC` finds "Привет" and not "привет". `validateOther("")` returns false instead of throwing, and the leading and trailing comma rejections still hold.